Cyst projectiles have two problems. They convert six blocks before they are spent instead of five. When one hits a block in a dimension other than the overworld, its particles and spawned entities turn up in the server's overworld and not where the cyst actually landed. A cyst should convert exactly five blocks, and its effects should appear in its own world.

In the tick method, the cyst discards itself with method_31472 once ticked exceeds 800 or blocksPassed exceeds 5. Because the second check is a strict greater-than, a cyst with exactly 5 conversions survives and can convert a sixth block. That is an off-by-one. I'm changing it to >= 5 so the cyst is spent right after its fifth conversion. The 800-tick lifetime check stays as it is.

In method_24920, the effects block fetches method_30002() from the server, which is the overworld, and uses it as the target world. I'll cast method_37908() to class_3218 instead. This is safe because the block only runs when field_9236 is false, so the world is a server world. I'm leaving the surrounding null check alone for now. The comment above it needs rewording to match.

The test should tick a cyst long enough that it has clearly stopped. It should assert that blocksPassed equals exactly 5 and that method_31481 reports the cyst removed. A check that effects spawn in a non-overworld dimension would also be worthwhile.